Toast calls in CenterPersonActivity's avatar upload callbacks pass bare numbers (1 and 0) as the duration, and a comment is needed to explain them. Readers should be able to see the intended long or short duration without decoding magic numbers.

In CenterPersonActivity, the upload handler's onSuccess shows "头像修改成功" with duration 1, and onFailure shows "头像上传失败,请检查网络" with duration 0. A comment sits above them only to say that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. The literals work, but they depend on that comment staying accurate. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly makes the code say what the comment was explaining, so I can drop the comment.

Behaviour should not change. onSuccess keeps the long duration and onFailure keeps the short one, and the messages and the .show() calls stay the same. The same cleanup is happening across other activities, where 0 becomes LENGTH_SHORT. It also replaces setResult(-1) with RESULT_OK and bare styleable indexes with R.styleable names, so this file should follow that pattern. There is not much to test beyond the duration each toast uses. A check could confirm that success still uses the long duration and failure the short one.